If the curve-history request succeeds but the server sends back no curve points, for example a period with no weigh-ins, the weighing-curve screen crashes. It should not. An empty reply should leave each chart empty, and the user should still be able to switch between time ranges. Users with no data for a period currently lose the whole screen.

In WeighingCurvePresenter, three request callbacks handle a successful reply in the same way. Each parses the result into a list of maps with CircleUtilsParseJsonDataToMap.parseOrgJsonArrayToListMap and then logs listMap.get(0).get("daytime") before passing the list to mView.getCurveView, getCurveViewTwo or getCurveViewTh. When the "quxian" array comes back empty, get(0) throws IndexOutOfBoundsException. The view never receives its list, so the app crashes. Only that debug log line reads the first element. The rest of the handler already works with any list.

The smallest fix is to guard the log line in each of the three handlers with a check that listMap is not empty. I could drop the log entirely, but it is useful for debugging. I leave the calls to mView unchanged, so an empty list still reaches the view and each chart can clear itself. The view methods probably cope with an empty list, but they still need a check. The test pins this down: it signs in and stubs /App/quxian_history to return "获取成功" with an empty quxian array. It opens the history and asserts that mChart1 has zero entries. It then clicks the month radio button and asserts that mChart2 also has zero entries with no crash.